Some views in the prescription department-selection layout cannot be reached from its binding class. The organization and department list RecyclerViews have ids, but the binding has no fields for them. Callers must look them up by hand. The binding should expose both lists directly, the same way other bindings across the app are being extended for their lists.

Right now LayoutPrescriptionSelectDepartmentBinding stores only the two MaxHeightRecyclerView references it gets through its constructor, recyclerDepartment and recyclerSuborganization. The layout probably also has views with ids organization_list and department_list, and no field points to either one. Code that wants them has to call findViewById on the root itself.

I'll add two public final androidx RecyclerView fields, organizationList and departmentList, and assign them in the constructor with _root.findViewById using the app module's R ids. Changing the constructor signature would break the generated Impl subclass and every caller, so I'll leave it alone. The same approach is going into the other bindings for their RecyclerViews. I'm leaving these new fields without @NonNull, because findViewById returns null when an id is missing from the inflated layout, and callers must handle that. A test should check that each field resolves to the view with that id, or is null when the id is absent, and that the existing fields are unchanged.